When a presentation with a picture is saved as PPTX, the picture's image is lost on reopening. The blip's relationship id needs to be written so the image reads back. Separately, notes text picks up extra line breaks from non-body placeholders such as the slide number. Both should survive a save-and-reopen round trip.

The model writer reflects over a model object's fields and writes each non-null text value as an attribute named exactly after the field. For a DrawingMLCTBlip, the embed and link fields are relationship ids. In DrawingML they have to be r:embed and r:link. Right now they come out as bare embed and link, so a reader probably can't resolve the picture part. I'll add a targeted prefix check: only when the object is a DrawingMLCTBlip and the field name matches embed or link does the writer add "r:". A broader namespace mechanism would be cleaner, but it is more than this fix needs. I still need to check that the r namespace is declared on the part's root element.

The notes reader appends a newline for every p element. I'll restrict that to body-type content with isBodyType. The test saves a picture and notes, reopens the file, and compares the image bytes. It also checks that the notes equal "Mention the budget" without trimming.